Several list adapters call toString() on values that are probably already strings, such as the image file id used to build photo addresses and the business type name. The extra call adds noise and can throw if a value is null. The addresses and labels should stay exactly as they are today for normal values.

In NewsPhotosAdapter, the image address is built as url or eurl, then ":", then port or eport, then "/", then bean.getImgFileId().toString(). Which pair is used depends on isNetTyep, and nothing is requested unless the host and port are both non-empty. Because the expression is a string concatenation, the explicit toString() adds nothing for a non-null value. If getImgFileId() returns null, that call throws. Plain concatenation would instead insert the text "null" into the address. So dropping the call changes only that case. Whether this adapter checks the id before building the address still needs a look. NewsFilesAdapter guards with StringUtils.isNullOrEmpty(bean.getImgFileId()), and that suggests the getter returns a String.

I prefer removing the calls over wrapping them in extra null checks. The guards that already exist decide when an image or label is used, and this is only a cleanup. I apply the same edit in NewsFilesAdapter, which builds its address with no slash between port and id. I also apply it in WorkingNewAffairAdapter, where setText gets getBusinessTypeName() after its empty check and "暂无" stays the fallback. A test should pin down that, for example, url "U", port "8080" and id "7" still give "U:8080/7".